The location-permission flow for the home map calls helpers with unclear names, such as b_2.b, b_2.d and b_2.f, and implements an interface called a_2. Nobody can tell from the names which call checks a grant, which decides whether to show a rationale, and which verifies the grant results. The same unclear helpers appear in the camera, photo, unlock and notification permission flows. The permission code should read in terms of the permissions library's own named API, so that the branching is reviewable and each branch can be checked.

Right now requestLocationPermission branches three ways. If b_2.b passes, it calls onResumeMap. If b_2.d passes, it shows a rationale with a LocationPermissionRequest. Otherwise it falls through to the else branch. handleLocationPermissionResult, for request code 0, calls onResumeMap when b_2.f accepts the grant results. It calls showRideFixDialog when b_2.d fails, and otherwise calls refreshHome. LocationPermissionRequest implements a_2 and holds the activity weakly, so a collected activity makes a() and cancel() no-ops. None of these names says what it does, so the intent lives only in the Japanese comments.

I'm switching the imports to permissions.dispatcher, with PermissionRequest as the request type and PermissionUtils for the checks. I'm using the library directly, not wrapping b_2 in local aliases, because the camera, photo, unlock and notification flows share the same helpers. Those files, and the PhotoPermissionRequest, TakePhotoPermissionRequest and WeakPermissionCallback classes, move together. b_2.b and b_2.f map clearly onto hasSelfPermissions and verifyPermissions. In the camera files, b_2.e becomes shouldShowRequestPermissionRationale. The Rx timer view is also moving to named RxJava types in the same sweep.

The weak point is b_2.d. If d becomes hasSelfPermissions, the rationale branch repeats the first condition, so it can never be reached. The result handler would also be asking about the grant, not whether a rationale can still be shown. I need to confirm what d really checks before settling the mapping, both here and in the unlock flow. Tests should pin down four cases. A granted permission resumes the map. A denial where a rationale is possible shows it. A denial with "don't ask again" shows showRideFixDialog. A plain denial refreshes home.